The pay-result screen needs updating, because it still calls the activity manager through `AppManager.instance.finishActivitiesByClass(...)`. The manager is now accessed directly, without the `instance` indirection. The confirm button should still close the earlier pages of the purchase flow before the result screen finishes itself.

Today the `mConfirm` click listener in `CommonPayResultActivity` reaches the activity manager through `AppManager.instance`. It closes HysjActivity, SpcgActivity, SpxqActivity, OrderActivity and TellerConsoleActivity, then calls `finish()`. The manager is now a plain `object`, accessed as `AppManager.finishActivitiesByClass` the way NavigationManager already calls `AppManager.finishAllActivity()`, so `.instance` no longer resolves. The same shape shows up in ModifyPwdResultActivity, TransferProcessActivity and BannerFragment. In BannerFragment the old `finishActivity(HysjActivity::class.java)` becomes `finishActivitiesByClass` too.

The fix is to change only the call site and keep the method name and the order of the calls. I'm not adding a wrapper or a compatibility `instance` property, because every caller is moving anyway. Behaviour stays the same: each listed class is finished if it is open, and then this screen closes. A quick check worth keeping is a test that taps confirm with some of those activities on the stack and asserts they are all gone afterwards. It should also cover a stack where none of them are open, to confirm that case doesn't throw.